The upgrade interceptor no longer builds, because its support types have moved. ByteChunk is now a DataBuffer in the bytes package, Callback2 and Interceptor2 now live in an interceptor package, and the framework exposes its singleton through a getter. The interceptor should compile again and still show the upgrade dialog.

UpgradeInterceptor implements Interceptor2 and works with Callback2 and ByteChunk. It still imports these from the network and bytes packages, which probably no longer provide them. On upgrade it opens UpgradeInterceptorDialogFragment through GundamxFramework.instance.environment. All of these references have to follow the new locations. Changing only the imports is the smallest fix. I alias DataBuffer as ByteChunk so the body of the class, which names ByteChunk throughout, can stay as it is. Renaming every use is the alternative, and it would spread the edit through the file for no gain.

The framework call has to become GundamxFramework.getInstance(), since instance is probably not a Kotlin-visible property any more. I still need to check that DataBuffer has every member the interceptor calls on ByteChunk. Callback2 and Interceptor2 also need checking for matching signatures. Other callers of the old packages may need the same change. A test should confirm that an upgrade response still opens the dialog fragment with param_title, param_desc and param_mtop_name set.